The model utilities that turn a database cursor into one model or a list of models no longer compile when the class is a cacheable model. Both the cacheable and the plain paths need to build again without changing the public method signatures, so callers keep working.

For a single row and for a list, the helpers check at runtime whether modelClass is assignable to BaseCacheableModel and, if it is, pass it to SqlUtils.convertToCacheableModel or convertToCacheableList. The compiler only knows modelClass as Class<ModelClass>. The runtime isAssignableFrom check does not narrow that type. The cacheable methods in SqlUtils probably declare a type bound that ModelClass cannot be shown to meet, so the call fails to type-check. One fix is to add a tighter bound on the type parameter or a separate cacheable-only method. Either one changes the helpers' signatures and pushes the split onto every caller.

Instead, I pass modelClass as a raw Class and cast the single result back to ModelClass. The runtime check already makes sure the class really is cacheable. The cost is an unchecked warning on each of those calls. The plain convertToModel and convertToList branches stay as they are. A test should cover both branches for both helpers, confirming that a cacheable subclass goes through the cacheable conversion and that a plain model still converts correctly.